When an order entry from the Hybris order detail is turned into a cart product model, both mrp and webprice get the entry's line total rather than a unit price. Cart items built from past orders then show inflated, identical prices. They should carry the unit MRP and the unit offer price shown on the order screen.

Right now getMJCartProductModelHybris assigns offerZoneProductModel.totalPrice.value to both cartModel.mrp and cartModel.webprice. totalPrice is the line total, so any entry with a quantity above one is inflated, and the MRP and selling price always come out equal. The method's doc comment even records this. The order screen already shows unit prices: the entry's basePrice for MRP and product.offerPrice for the selling price. I'll read those two instead. That keeps the cart model matching what the user saw. Dividing totalPrice by quantity would still give no separate MRP, and quantity can fail to parse and fall back to 1 anyway.

The new fields' value may not be a string, so I append "" to convert it. I also need to update the doc comment. One thing still needs a look: basePrice and product.offerPrice may be null on some entries. A test should check that a quantity-2 entry yields mrp equal to basePrice and webprice equal to offerPrice.